On the main screen, the pages button misbehaves. After it is tapped, images from the page already shown seem to stay in the list. On a tab that has nothing more to load, it can apparently bring up the loading overlay, which then never goes away. Tapping the button should clear the current images before the next set arrives. Where there is nothing left to fetch, it should leave the overlay hidden so the screen stays usable.

The test already checks that the activity ends up with two image URLs (posts/188/5.png and 6.png) after the first load. What happens next is probably the problem. The pages button handler likely keeps the old imageUrls array until a new response arrives. It also likely shows the rela_carrega overlay without checking whether another page exists. On a tab whose list is already complete, nothing then hides the overlay. I mean to make the handler clear the current URLs right away. It should show the loading view only when a further page will actually be requested, rather than hiding the overlay after the fact.

The test should pin both points down. After the click, imageUrls must drop to zero. Then the test selects the tab at index 4 and waits until it holds one image and the overlay is GONE. A second click must leave the overlay GONE. The hasMore logic in the post list also needs a look, so that a partial last page correctly reports no more pages.